After registration, the user-info screen should wait up to five seconds for the registration result and load the user's name info when the result is "0", "2" or "3". It currently polls a result field on RegisterSubmitTask that no longer matches what the task exposes. The screen must read the task's actual result string again.

UserInfoAc polls in a loop for at most 5000 ms after a start timestamp. Inside the loop it checks RegisterSubmitTask.resultCode for null. When the value equals "0", "2" or "3", ignoring case, it calls loadUserInfo() and breaks out of the loop. Otherwise it takes the else branch. The register task's result is probably published as a static resultString now, so this screen has to read that field. If it doesn't, it either fails to compile or waits on a value that never gets set, and the user info never loads. I'll switch all four references to resultString and leave the loop, the timeout and the accepted codes exactly as they are.

I still need to check the other places that read or reset the old field. Stale values across repeated registrations are a risk too: if resultString isn't cleared before the task starts, a previous "0" could satisfy the check right away. The test harness already points submitUrl at a local server but does not yet route HttpURLConnection through a proxy on it. A test can drive the register flow and assert that loadUserInfo runs for "0", "2" and "3". It should also check that the else branch runs for any other code.